The time-shift playback activity keeps one-use local variables that only forward a value. In onCreate, a Channel is created just to append the placeholder entry. In the replay branch, a parcelled channel is read into a local before being assigned to currentChannel. Tidy these up so the code reads directly, with no change in behaviour.

In onCreate, the activity copies ChannelData.listChannel into channels. It then builds a local Channel only to append it as the trailing placeholder, which the comment says all wrap logic excludes with size-1. In the type == 1 replay branch, it reads BUNDLE_CHANNEL into a local named channel. It assigns that to currentChannel, sets m_tvChannelName from channel.videoName, and then reads currentChannel.link. Mixing the local and the field for the same object is needless and a little confusing. I'll inline the placeholder as new Channel() and assign the parcelable straight to currentChannel, reading videoName from the field.

This is meant to be behaviour-preserving. The placeholder is still one new Channel at the end of the list. currentChannel still ends up as the same parcelled object before channelId is set. A null parcelable would throw at the videoName access both before and after, so nothing changes there. No other code needs to change for this. A test could check that channels.size() equals the source list size plus one, and that replay shows the bundle channel's name and sets channelId to its link.